The tick bucketing class has two private helpers whose names, toBucket2 and weekBucket1, say nothing about what they do. Both aggregate the spot values of ticks, and toBucket2 hands off to weekBucket1 for intervals of a day or more. There is also a separate toBucket helper, so the numbered names make it easy to pick the wrong one or to misread how the paths differ. I want these helpers named after what they compute, so readers can tell the spot-summing path apart at a glance. Public behaviour and the public bucketOf… API must stay exactly the same.

Right now the bucketOf… entry points for five minutes, one minute, one hour and one week all call the private toBucket2. When the interval is at least a day, toBucket2 returns weekBucket1(entryData) straight away. Otherwise it walks the entries from startingTime in steps of interval. The doc comment on weekBucket1 says it sums spot but stores each day's total in tally. So both helpers are about aggregating spot values. The plain toBucket helper also exists, and I would have to check it to describe how it differs. The suffixes "2" and "1" do not say what each helper does, and next to toBucket they suggest an ordering that isn't there.

I'm going to rename toBucket2 to toSpotBucket and weekBucket1 to weekSpotBucket. The new names match what the helpers do, and they pair up: the general spot bucketer and its day-grouped branch. I considered merging the helpers or making toBucket take a mode flag. That would change control flow and put behaviour at risk for a readability fix, so a pure rename is the right scope. I'm also leaving toBucket's name alone. Renaming it would need its own reading of what it aggregates, and that belongs in a separate pass.

Every call site has to follow the rename. That means the four entry points that call toBucket2 and the early return inside it that calls weekBucket1. The method whose body sits between bucketOfGraphHour and bucketOfGraphWeek also needs a look in case it calls either helper. Both functions are private, so Kotlin callers elsewhere can't depend on them, and there is no reflection or Java interop to worry about. The @JvmOverloads public signatures stay as they are. The toSpotBucket parameter lines keep their old indentation after the longer name, which is cosmetic and can be realigned later.

Since the logic is untouched, existing tests through the public API should pass unchanged. A useful check is a test that pins the boundary the rename passes through. It should cover bucketOfGraphWeek, which has an interval of at least one day and so takes the day-grouping path. It should also cover a sub-day interval such as bucketOfFiveMinuteTicks, using the documented 610000 example with a 300000 interval. That confirms both routes still give the same buckets.